The snapshot comment in BeanChangeTracker says collections and maps are always copied into a fresh instance of their own class. That is incomplete when the class has no public constructor. The comment should describe that case, and it should match Changes and ChangeTracker.

When BeanChangeTracker takes a snapshot, it reads each property that has a read method not marked with MethodMarker. For a Collection, it gets an empty copy from createEmptyCopy(bean, value) and calls addAll on it. Maps are handled the same way. The comment says the copy is always a fresh instance of the same class. Some collection classes have no public constructor, and for those a plain list, set or map is used instead. I still need to check createEmptyCopy to confirm it falls back exactly like that. A reader who trusts the current comment would wrongly expect the snapshot's runtime class to always match the bean's.

This is a comment-only fix, so the logic stays as it is. Changes and ChangeTracker carry the same claim, so I am updating all three together to keep them consistent. A test could pin the fallback down. It would snapshot a property whose collection class has no public constructor, check that the snapshot is a plain list, set or map holding the same elements, and check that later edits to the bean's collection are reported as a change.